The binding classes still look up view ids through the old `com.caltevan.app.sellers.R` class. The app now builds under the `com.zh.carbyticket` package, so those references break the build. The tab pager binding and its siblings need to use the app's current R class.

Right now `PagerTabsBindingImpl` fills its static `viewIdToIndex` map from `com.caltevan.app.sellers.R.id`. It maps `tab_copy_1`, `tab_copy_2`, `tab_copy_pager` and `tab_copy_container` to slots 1 through 4. The application package has moved to `com.zh.carbyticket`. The R class under the old name probably no longer exists, or no longer matches the current resources, so these references fail. I keep the ids and slot numbers exactly as they are and change only the package qualifier.

The same stale qualifier shows up in many sibling bindings. That includes `RecyclerBindingImpl`, `LabelsTitleBindingImpl`, `EditFormBindingImpl`, `SwitchFormBindingImpl`, `ExamineStatusBindingImpl`, `DetailFormBindingImpl`, and the include layout reference in `TabMoreBindingImpl`. All of them need the same change, and more files likely still point at the old package, so I will search for every occurrence. A build is the main test. After that, I would check that each layout inflates with its views bound to the expected slots.